The form input items no longer fit the profile code that builds the launch form. The profile now describes its fields with a different type from the old model class, but the single-choice options item still expects the old one in its tag. Its private constructor also keeps other code from creating it. The options item, and its sibling input items, need to accept the profile's field type and be creatable and fillable from the form-building code, so the form loads again.

Today OptionsItem has a private constructor, keeps its options list, selected option and placeholder private, and exposes its listener list as an overriding `listeners` property from SelectionHost. When it becomes VISIBLE with nothing selected, it casts its tag to CorpField to read the default. The field model now lives in the profile package as FormField, and the launch presenter builds views from it. So the cast would throw ClassCastException, and the presenter cannot create the item or fill its options. SelectionHost also seems to declare the listener list through a getter method now, probably from a Java-style interface, and a Kotlin property override no longer matches it.

I will switch the import and the cast to FormField, make the constructor public, and make `options`, `selectedOption` and `placeholder` public so the presenter can populate them. The list becomes a private backing field, returned by an overridden `getListeners()`. I could convert FormField back into CorpField at the call site, but that only keeps the old type alive. NumberInputItem, SwitchItem and TextInputItem need the same listener treatment, and the first of these also needs the FormField switch. The default logic stays as it is: it runs only when nothing is selected and calls `toInt()` on the default. A test should tag the item with a FormField that has a default and make it visible. It should check that the default is applied only when nothing is selected yet, and that listeners added through `addListener` are notified through the new getter.